If the pending flush in the session tracker is cancelled during its ten-second wait, or if handing the upload to the API client throws, the "flushing" marker stays set. After that, no later session events ever schedule an upload. Flushing should recover after an interrupted or failed attempt so that new events still get uploaded.

The flush routine returns early if `flushing` is already true. Otherwise it sets the flag, suspends on `delay` for ten seconds, passes a `SessionEventUploader` to `ApiClient.get().execute`, and only then clears the flag. `delay` is a suspension point, so a cancelled coroutine throws there and skips the reset. An exception from `ApiClient.get()` or `execute` skips it too. Either way the flag stays true, and every later call hits the early return, which stops session uploads for good.

The fix is to put the wait and the hand-off in a try block and clear `flushing` in a finally block. That resets it on every exit path, whether normal, cancelled or failed. I'm not adding a catch, because cancellation should still propagate. The check-then-set on `flushing` is unchanged. A test should cancel the flush mid-delay and confirm that a later call schedules an upload again.